The inclusion list adapter still depends on helpers with unclear names: `t7.e.C` looks up child views, `d0.a_2.b_2.b` loads the foreground drawable, and the row binding is built with an unexplained trailing `25`. Reading or maintaining the code means guessing what each call does. The adapter should behave exactly as it does now but use the standard AndroidX helpers, like the other adapters being cleaned up alongside it.

Today `onCreateViewHolder` inflates `list_item_inclusion` and looks up `icon_view` and then `text` with `t7.e.C`. It tracks `missingId` so the exception names the first child that is missing. Only when both views are found does it build `PersonalisedOnboardingBinding` with a trailing `25`. In binding, the foreground is chosen by `item.isIncluded()` and loaded through `d0.a_2.b_2.b(context, i)`. Those calls probably do a null-safe child lookup and a context drawable load, but their names don't say so. The sibling adapters are moving to `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, so I'll do the same here and keep the file consistent with them.

The swap keeps the control flow unchanged. Both null checks and the `missingId` updates stay, so the error still names the right view. The `25` argument's meaning is unclear. Dropping it means `PersonalisedOnboardingBinding` needs a three-argument constructor of layout, icon view and text view. I still need to check that this constructor exists and that other callers don't depend on the old form. A test should inflate a row and confirm the binding's views are wired. It should also confirm the exception names `text` when only that view is missing, and that the check drawable appears when an item is included.